In `createFamily`, the local holding the dye color's name is called `n`. Every registry name in the family is built from it, along with the banner call. The name is too short to say what it holds, so anyone reading or extending the block family has to look back to where it is assigned. It should be renamed to something that states plainly that it is the color's name. The registered names, the order of registration and the behavior must not change at all. The aim is that the code reads clearly for whoever touches it next.

At the top of `createFamily`, `color.getName()` is assigned to a local called `n`. That local is then used on every registration in the method. It is concatenated with a suffix for wool, its stairs and slab, carpet, concrete with its stairs, slab and powder, terracotta, glazed terracotta, stained glass and its pane, and the candle and candle cake. The bed is built the same way through `registerBed`, and the shulker box through `registerSimple`. The banner is different: it passes `n` bare to `registerBanner`, along with `color`. So `n` carries the registry-name prefix for the whole family, but its one letter says nothing about that.

The problem is readability, not behavior. With many uses spread over a long method, a reader has to scroll back to learn that `n` is the dye's name, not a count or an index. The call to `registerBanner(n, color)` is where this hurts most. It takes both the name string and the `DyeColor`, and `n` next to `color` does not make the difference obvious. I'll rename the local to `colorName`. That pairs naturally with `color` and states that it is the string form.

I could instead remove the local and call `color.getName()` inline at every site. That would repeat the same call many times and make lines that are already long even longer. Keeping one local, with a clear name, is the smaller and cleaner change. I'm also not going to restructure the registrations, for example into a suffix table. The comments explain real ordering constraints. Wool has to exist before its stairs take its default state, and the powder is handed the concrete it hardens into. A data-driven rewrite would blur those constraints and goes beyond a rename.

Some things need care because this is a pure rename. Every concatenation has to keep exactly the same suffix string, so registry ids like `red_wool_slab` or `blue_candle_cake` come out identical. Otherwise existing worlds and the loot and model assets keyed by those names would break. The lambdas capture `wool`, `concrete`, `candle` and `color`, but not `n`, so the rename does not affect them. The `hasItem` flags, including the `false` on the candle cake, and every `copy(Blocks....pick(DyeColor.WHITE))` source stay untouched. I should check that no other local or parameter in the method is already called `colorName`, so nothing gets shadowed. The part of the method after the shulker box, which builds the family's block list, probably doesn't use `n`, but I'll confirm that before compiling.

Other files get the same treatment for the same reason. Another `ModBlocks.createFamily` renames `n` the same way, and elsewhere vague locals and parameters are renamed too: `panes` and `blocks` become suffix names, `properties` becomes `template`, `string` becomes `criterionName` or `group`, and `a` becomes `target`. Keeping the two `createFamily` methods consistent helps anyone comparing them. The chosen name should match across both.

There is no logic to test here. The useful check is a regression on output. I would register the families and assert that the set of registered block and item ids for each `DyeColor` is unchanged. A good spot check is a compound name such as `light_blue`, to make sure every suffix still lines up. I would also confirm that `colorOf` still resolves each family block. If a snapshot of registry names already exists, it should pass without edits.